At launch, the step in ControllerAndSipStackInitializer that brings up the SNS HTTP API no longer matches how that component is meant to be started. It should start the same way the other controllers in that chain do, so the service runs once the app starts.

The initializer builds a chain of small lambdas (unitMap0, map1, map2, map5 and onward), each after unitMap0 calling a start method on a BriaGraph component. Most of them call ensureStarted: fileDownloads, trackTelecomFrameworkIntegration, trackCallHandover and brace13538Fix. The snsHttpApi step calls ensureStarted too, but that component's start entry point is probably ensureServiceStarted now. As it stands, the step either does not build or does not start the service it should. I will call ensureServiceStarted there. I will not add an ensureStarted alias on snsHttpApi just to keep the chain looking uniform, because that would leave two names for one action on the component.

Before I change it, I need to check that ensureServiceStarted returns something the chain accepts, since the next step, map6, takes an Int. I also need to confirm it is safe to call more than once. BriaApplication now calls the initializer from startControllersAndSipStack, and a test application may override that. A test should run startup through the initializer and check that the SNS HTTP service ends up started exactly once.